The export screen's fragment code is hard to follow because many names do not say what things do. The export button calls something named like a timed refresh. The remove-exported button calls something named like a delayed refresh. The first-creation call is named as if it were a click handler. The month selection getter is misspelled as "mount". Locals and parameters carry placeholder names such as this$0, root2 and spinner2. I want these names to describe their real purpose, with behaviour left exactly as it is, so the screen can be maintained without guesswork.

The fragment wires three spinners and three buttons to IscExportViewModel and renders ExportState. Today onExportButtonClick calls runTimedRefresh, onRemoveExportedClick calls refreshAfterDelay, and onViewCreated calls onExportClicked when savedInstanceState is null. None of these names matches the action. The comment in onViewCreated says the call starts the export flow on first creation. The view model's own comments suggest that flow begins with a calendar access check. The render code reads state.getMountSelectedIndex(), which is a misspelling of "month". The static entry points that the bound observers call are named access$handleAction and access$updateState. The click handlers take this$0. Locals are named root2, string, spinner2 and spinner3. Together these hide intent.

The fix is purely about naming. I considered keeping the old view model methods as thin aliases that forward to better-named ones. That would leave two names for one operation, and the misleading ones would stay easy to call. So I rename at the call sites and in the declarations together. The fragment will call export(), removeExported() and checkCalendarAccess(). The IscExportViewModel declarations have to be renamed to match. I still need to check there that each method's body really does what its new name says, so the names are not wrong in a new way. The view model's own private helpers and constructor parameters are getting clearer names as well, such as settings, saveSettings, exportController and icsExporter. That keeps the vocabulary consistent.

The two static entry points become plainly named delivery methods taking a fragment and an action or state. StateObserver and ActionObserver call them, so both observers must switch to the new names in the same change. ActionObserver's odd handleAction2 method becomes handleAction, and its invoke must call the renamed method. I leave the FunctionReferenceImpl constructor arguments alone: the "updateState" and "handleAction" names and their descriptor strings. They describe the fragment's private methods, which keep those names. I also keep the "p0" message in checkNotNullParameter, because only the Java parameter name changes.

In ExportState.CommonState, the field, constructor parameter and getter move from mount to month. equals and hashCode reference that field, so they must follow. They keep the same field order so equal states still hash equally. Anything else that builds CommonState positionally is unaffected. Anything that calls getMountSelectedIndex needs updating, and I have to search the project for it.

In the fragment, the locals become context, emptyRoot, progressRoot, title, destinations, monthAmounts and eventsFilter. The logic around them stays as it is. The empty placeholder is hidden (8) when there is more than one destination and shown (0) otherwise. The progress overlay is visible only while loading. The share chooser still gets the localized R.string.share title. Each spinner keeps its own handler. One risk is a local named destinations sitting next to content.destinations. That is fine, because the binding field is always accessed through content.

Tests should pin down the behaviour and stay unaffected by the names. Tapping the export button must invoke the export operation once. Tapping remove-exported must invoke the removal once. The calendar access check must run on first creation and must not run when savedInstanceState is non-null. Rendering a CommonState must select the month spinner at the month index. Observers must forward non-null states and actions to the fragment. CommonState equality and hashing must still treat states that differ only in month index as different.